The Retrofit client for cross promotions has some confusing and cluttered code. A local named `maxAge` actually holds a max-stale value and needs a comment to explain itself. Elsewhere, temporary variables and stray blank lines sit before returns. I want this cleaned up so it reads clearly, with no change in behaviour.

Right now the online branch of the cache interceptor declares `maxAge = 60` and passes it to `CacheControl.Builder().maxStale(..., TimeUnit.MINUTES)`. The comment "Used as max-stale in minutes, not as max-age" is there only because the name lies. The offline branch already calls its value `maxStale`, so renaming the online one to `maxStale` makes the two branches consistent and lets the comment go. Each branch has its own scope, so reusing the name causes no clash. The header interceptor stores `it.proceed(builder.build())` in `response`, follows it with two blank lines and a badly indented return, and then returns it. The Retrofit factory builds into `retrofit` only to return it after a blank line.

I'll inline both temporaries and return the expressions directly. This is purely cosmetic. The 60-minute and 7-unit values, the headers, the base URL property and the interceptor order all stay the same. There is no logic to test. The existing tests, and a check that requests still carry `Authorization`, `Accept` and the same Cache-Control, should pass unchanged.